The login screen registers a listener on the view model's agreement checkbox state and never unregisters it. The view model probably outlives the activity, so the destroyed activity stays referenced and its listener keeps firing. The listener should be released when the activity is destroyed.

In subscribe(), the activity registers an anonymous Observable.OnPropertyChangedCallback on mViewModel.isAgree. Each change saves the checkbox state under "login_user_agree". The callback is an inner class, so it holds a reference to the LoginActivity. Nothing ever removes it. If the view model lives longer than the activity, for example across a configuration change, the old activity cannot be garbage collected. Its callback also keeps running alongside any new one registered by the next instance.

The fix is to keep a reference to the callback in a field, mAgreeCallback, set at the point of registration. Then onDestroy() can remove it before calling super.onDestroy(). I pair the removal with onDestroy because subscribe() appears to run once per activity creation. It needs a look whether subscribe() can run more than once; if it can, the field would only hold the last callback. A test should show that after the activity is destroyed, changing isAgree no longer runs the old callback and the activity is not retained.